The test helper that lists the visible texts under a view keeps its own private recursive walker. Other code that needs the same bracketed text dump would have to copy it. I want one shared place for this logic so that every caller gets identical output.

Right now `Screens.texts(View)` builds a StringBuilder and calls a private `collect`. That method returns early for any view whose visibility is not VISIBLE, so hidden subtrees are skipped. It appends `[text]` for each TextView with non-empty text, then recurses into ViewGroup children in index order. `texts(Activity)` just delegates with the decor view. Because `collect` is private, nothing outside this test rule can reuse it, and a second copy would drift. I'll move the walk into a `Views.texts` utility and have `Screens.texts(View)` delegate to it. That keeps the public signature and doc comment unchanged for existing callers.

The new `Views` class has to keep the exact semantics. Non-VISIBLE views prune their children. Empty text adds nothing. Order is depth-first by child index. After the move, the TextView and ViewGroup imports here may be unused and need a look. A test should pin nested groups, an invisible parent hiding a visible child, and empty TextViews being omitted.